In the sessions list, the icon on each session card is tinted with the generic icon colour setting. Elsewhere the app's main elements follow the main app elements colour, so these icons look out of place. The icon should follow that colour too, in both day and night mode.

In SessionsListener, each session card is styled by hand. The card and delete card take their background and radius from the app environment settings. The title gets the app environment font and text colour. The icon gets a colour filter from AppUtils.resolveTextColor, fed activity.settings.getIconColor() with fallback index 1 and PorterDuff.Mode.SRC_IN. The problem is which setting is read. The icon should follow the main app elements colour, so I'll pass getMainAppElementsColor() in its place. I'll keep the same resolver, fallback index and blend mode, so night mode and the default when the value is empty still work the same way.

Other screens are being moved onto more specific setting and string getters at the same time, so this fits that pattern. I'm not adding a new helper. Other places that still read getIconColor() probably need a look, but they are outside this fix. A test should check that the session icon's filter matches the resolved main elements colour in day mode and in night mode, and that it falls back when the setting is blank.